The media sniffer list never shows a file's size: every audio or video entry a page loads reports a length of 0. Users want each detected media file to show its real size in the list, even the first time they open it, so they can judge what to download.

Today BrowserWebClient, on each loaded resource whose MediaTypeHelper type is non-null, builds a ResourceItem and hands it to MediaResourceStore.add, which silently ignores duplicates by URL. ResourceItem.getContentLength always returns 0, so the list has no size to show. The fix is to have the item learn its length from the server with a HEAD request. That request must run off the main thread, and only once per URL. So I make add return whether it actually stored the item and submit the lookup to BackgroundExecutor only when it did. This keeps duplicate loads from firing repeated requests. Failures and a missing Content-Length simply leave the length at 0.

The length arrives after the item is stored. The drawer has to re-read the store each time it opens, not only when it is built, so KWebPage.toggleResourceView should call loadData on every show. A test should serve a mock clip with a known Content-Length. It should load the clip through the client, wait for the length to arrive, and then open the sniffer for the first time. The first row should show the file name and its formatted size.